The dialog classes expose several static accessors with different names that return the same field. UpdateDialog, GiftDialog, TriggerDialog and ReturnRewardPage are examples. Callers pick between them at random, which makes the code confusing. Each dialog should offer one clearly named accessor for its window frame and one for its activity.

In UpdateClickListener, the install branch closes the window through UpdateDialog.getDialog, and the open-URL branch closes it through getFallbackDialog. Both methods return dialog.frame. The doc comment on getFallbackDialog even admits it is the same frame as getDialog. The name getDialog is also misleading, because it returns a WindowFrame, not a dialog. The same duplication shows up in GiftDialog (getController and getOwnerController, and getHostActivity, getContextActivity and getDisplayActivity) and in TriggerDialog. ReturnRewardPage probably has the same pattern.

I'll collapse each set into getFrame and getActivity and delete the duplicates rather than keep them as deprecated aliases. Old aliases would just invite the same drift again. Every caller has to move to the new names in the same change. That includes this listener, the gift and trigger click handlers, their callbacks, the reward listeners and the inner adapters. Other references to the deleted names still need a search across the project. Behaviour must not change, so a test should check that both the install path and the open-URL path still close the same frame.